The payment screen in AllPayActivity drives CustomAlertDialog through single-letter methods such as a() and b(). The same name, b, is used for a message, a button and showing the dialog, so nobody can tell what each call does. Other screens are moving to descriptive dialog calls: build(), setTitle(), setMessage(), setNegativeButton() and show(). This screen should use those names too. Its dialogs are the server-error notice, the WeChat account-mismatch payment failure and the upgrade prompt. Each should keep its title, text, button and display, and read clearly to whoever maintains it next.

Today this activity creates its dialogs with new CustomAlertDialog(...).a() and then chains single-letter calls. The server-error branch calls a("提示") and b("服务器出问题了"), then b("确定", listener) and finally a bare b(). The meaning depends entirely on the arity and argument types, because b covers a message, a button and display. Case 11 and showUpgradeDialog have the same problem. I can't reason about which text ends up where without opening the dialog class, and the other screens are already being moved from builder() and setMsg() to build() and setMessage().

My approach is to rename the calls at each site to the descriptive names rather than wrap them in a helper. The others in this batch of screens, such as SearchingActivity, OfficialChallengePayActivity and PersonalHomePageAdapter, do the same plain renames. A helper for this one file would make it the odd one out. The mapping is mostly mechanical: the no-arg a() after construction becomes build(), a single-string a becomes setTitle, the two-arg b with "确定" becomes setNegativeButton, and the trailing no-arg b() becomes show(). The sites where the mapping is less obvious need more care. In case 11 a single-string call is chained after the title and carries the long mismatch explanation. The OfficialChallengePayActivity equivalent passes that same text to setMessage. In showUpgradeDialog, a two-argument a carries the VersionUpdate label and a click listener. The trailing a(false) I am not renaming, so it still needs a look.

The other CustomAlertDialog call sites across the project probably need the same treatment, and the dialog class itself has to expose these names. I can't assume every other file is covered; a project-wide search for the old forms is needed. In OfficialChallengePayActivity, one setMsg still remains after its builder() becomes build().

A test, or at least a manual check on device, should open each of the three dialogs. It should confirm that the title, message text and button label each land in the intended slot and that the dialog actually appears. The mismatch dialog and the upgrade prompt are the ones where a mislabeled call would be easiest to miss.